In NameManager.synthesizeName, the local holding the repository's browser test case list has an abbreviated, unclear name. Readers have to guess what it refers to. It should get a name that plainly says it holds browser test cases, with behaviour left exactly as it is.

synthesizeName pulls two collections from the Repository: the ordinary test case list and the browser test case list. It null-checks each one, casts it to a collection of ITestcase, and adds every test case name to names_in. The local for the second list is called bwse_test_cases, and "bwse" is an unclear abbreviation. Its partner is the plainly named test_cases, and the getter it comes from is getBrowserTestcaseList. I'll rename it to browser_test_cases so it matches both.

The name is used in three places: the declaration, the null check and the cast in the for loop. All three must change together or the method won't compile. The null guard, the unchecked cast and the order in which names go into names_in all stay as they are. This is a rename of a method-local variable only, so nothing outside the method is affected. No new test is needed. Any existing check that synthesizeName picks up names from browser test cases should still pass unchanged.